In the QQ login fragment, the login-error handler for message 102 stores the error text in a variable named `obj`. That name says nothing about what it holds and sits awkwardly next to `msg.obj`. It should get a name that shows it is the server's error message, matching the other QQ login screens, so the branch is easier to read.

In the 102 case of the handler, when `msg.obj` is a String I cast it into a local called `obj`. I then check it for the machine-binding text when `qsdm` is 34 and retry the login with `authCodeType = 1`. Otherwise I dismiss the loading indicator and check it for the trade-server connection failure. Calling it `obj` right after reading `msg.obj` makes the two easy to confuse. The sibling QQ login activities and fragments use `str` for the same value, which is no clearer. I'll rename it to `errorMsg` here and in those handlers so all the QQ login paths read the same.

This is purely a rename. The conditions, the retry, `dismissLoading`, and the dialog text stay exactly as they are. The local is only used in this branch, so nothing outside it changes. No new test is needed beyond confirming the code compiles and the 102 flow still works: a binding error still triggers the retry, and a connection error still shows its dialog.